The Algolia sort/filter screen is hard to read and risky to change. Its filter model is read and written through single-letter accessors such as b(), c(), e(), f(), g(), h() and i(), and the same letter means different things on the sort-filter object and on a filter group. Nobody can tell at a glance which call is the group title, the available values, the selected values, the expanded state or the main-index toggle. I want this code to use self-explanatory names throughout, with the tablet check used the same way as elsewhere. What users see and the results the screen returns must stay exactly the same.

Right now the fragment works with the filter data only through letter accessors. On an AlgoliaFilter group, b() is used as the title: it labels the sub-header, is matched against a clicked label, and becomes the algoliaAttribute of each Filter. c() is the list of value ids. e() is the mutable list of selected ids. f() reads whether the group is expanded and g() sets it. h() replaces the selected list. On the AlgoliaSortFilter object the same letters mean different things. e() is the list of groups, h() replaces that list, f() is the main-index flag read by HeaderAdapter, and i() sets it. That overlap is the real hazard. A line like e().add(filter.id) inside an apply block on a group means something quite different from sortFilter?.e(), and nothing in the names warns the reader.

I'll switch every call site to named properties: title, items, selectedIds and isExpanded on the group, and filters and useMainIndex on the sort filter. Those names follow from how the code already uses each accessor. I'm not adding helper methods or wrapping the model in a fragment-local adapter. Property access keeps each read and write where it is now, so the logic stays the same and the diff stays easy to check. The places that assign need writable properties. The clear handler sets isExpanded to true, the header toggle sets useMainIndex, applyPreviousSelections replaces filters, and the dedupe step replaces selectedIds. selectedIds also has to stay a mutable list, because the code adds, removes and clears in place. Those declarations live in the model classes, so I still need to check them there.

The tablet check changes as well. The fragment reads isTablet as a property in applyAndClose and when it hides the back button. It needs to call it as a function instead, matching the other adapters that now call context.isTablet(). Those call sites all have to move together or the build breaks, and there are probably more in files I haven't opened yet.

Ordering has to be kept carefully. In applyPreviousSelections the forEach still looks up the previous group by title in the old sortFilter.filters. Only after the loop does filters become the new data, and the comment depends on that. Swapping the assignment and the loop would quietly drop every carried-over selection. In onFilterChecked, the add is followed by rebuilding selectedIds from a set into a mutable list. That keeps first-seen order and leaves no duplicates, so the single-occurrence remove on uncheck still empties the id. The "type"/"audio" special case for the localized name keeps comparing against the title, case-insensitively, as before.

The contract at the edges doesn't move. Phones still get the selection back under "RESULT" in the pending action. The initial object still comes from the "DATA" parcelable, or a fresh AlgoliaSortFilter if there isn't one. Expanding a group still rebuilds the list rather than just refreshing it.

A test should pin down the behaviour I could most easily break by mixing up the two meanings of a letter. After a reload, a value selected before stays selected only if it still exists in the new items of the group with the same title. Previous groups missing from the new data are dropped. Checking the same id twice and then unchecking it once leaves it unselected. Clear empties every group's selection and expands all groups. Toggling a header flips only that group's expanded state and changes which rows appear. The main-index toggle ends up in the sort filter returned under "RESULT".